Applying a preset sends the device a command like "[LS,1,7]", which carries only a version number and not the schedule itself. The device should instead get day 1's actual schedule entries in the same form used elsewhere for schedule messages, so the preset takes effect on the light.

Today, when a device is connected, the preset click handler does several things in order. It writes the preset content to the stored schedule for day 1, clears the in-memory auto schedule lists, and parses the content back for that day. It then calls app.getDBAction().updateSchedule(day), which returns an int version, and sends "[LS," + day + "," + version + "]". The device therefore learns only that something changed, never what. I want updateSchedule to return the day's schedule string, the "{..},{..}" entries, and to splice that into the command. The command then matches what Protocol.mergeScheduleMsg(1) probably builds.

The call order must stay the same, because the string has to be read after parseScheduleContent has refilled the day. I will also correct the explanatory comment, which sits in the not-connected branch, so it describes the new message.

Changing the return type of updateSchedule is a change in the DB action class. Every other caller that still expects an int needs a look. It is also unclear what string comes back for a day with no entries, and I should check that. A test should check that applying a preset sends exactly the message mergeScheduleMsg(1) would produce for the preset's content.